Java code that builds vector icons calls the path builder with Compose's names (moveTo, lineTo, curveTo, close and their relative variants such as lineToRelative and reflectiveCurveToRelative) and reads its command list as a plain field called `nodes`. Today it doesn't compile against PathBuilder. The class only offers its own add* names, has no relative line-to or relative reflective-curve step, and is final. Java callers should be able to use those Compose-style names and the field directly, and get the same commands as the existing methods. The network controller and state source imports also need to follow their current packages.

PathBuilder keeps its path steps in `commands`, an ArrayList<Any> declared as a Kotlin val. It has three constructors. One copies a caller's list so later additions never touch the original. One sizes a fresh list from a count. One gathers the constraint controllers. Steps go in through add* methods such as addMoveTo, addLineTo, addCubicTo, addRelativeCubicTo, addRelativeHorizontalLineTo, addRelativeVerticalLineTo and addClose. From Java the list is reachable only through a generated getter, and the class can't be subclassed because it is final.

The Java icon code is written against Compose's vocabulary, so it fails to compile on two counts. The method names don't match, and it reads `nodes` as a field. Two of the steps it uses have no counterpart here at all: a relative line-to and a relative reflective cubic. I'll import RelativeLineToCommand and RelativeReflectiveCubicCommand from the commands package. Whether those classes exist with (dx, dy) and (dx1, dy1, dx2, dy2) constructors still needs a look. The NetworkCallbackController and NetworkStateSource imports also have to point at app.network and app.processing. Probably those classes now live there, and that is worth confirming before building.

I don't want to rename the add* methods, because existing Kotlin callers depend on them. Instead I'll add thin aliases that delegate to the existing methods, so each name produces exactly the command its add* twin does. Compose has used both spellings (lineToRelative and relativeLineTo, curveToRelative and relativeCurveTo, and so on), so I'll accept both and have the second form produce the same command as the first. Only the two new steps add a command object directly. I'll also make the class open so Java code can probably extend it.

For the field, I'll mark `commands` with @JvmField and add a second @JvmField `nodes` that refers to the same list rather than a copy. Appending through either name must show up through the other. Because the class has no primary constructor, `nodes` has to be assigned in every constructor after `commands` is set. In the copying constructor it must point at the copy, not at the caller's list, or the promise that the caller's list never changes would break. In the controller-gathering constructor the assignment has to come after that constructor has set up `commands`.

The expression-bodied aliases return whatever the add* method returns, which is probably Unit. That is fine for Java void calls, but it's worth checking that none of the delegated methods returns something unexpected. The parameter names follow Compose (dx, dy1 and so on) so that Kotlin callers using named arguments read naturally.

Tests should check several things. `nodes` and `commands` are the same instance for each constructor. Each alias appends the same command class as its add* counterpart. Both spellings of every relative alias behave identically. The two new steps store their arguments in order. The copying constructor still leaves the caller's list unchanged after moveTo or lineToRelative.